The prompt definition classes, FileUploadDefinition among them, are indented with tabs, while the project's agreed style is two-space indentation. This mix makes side-by-side diffs noisy and editors render the code inconsistently. The sources should follow the two-space convention with no change in behaviour.

FileUploadDefinition has two constructors, one of which passes promptName to PromptDefinition. It also has getPromptDataType, which returns StringType.DEFAULT_INSTANCE, and getDefinitionElementName, which returns "FileUploadDefinition". Every body line is indented with tabs. Sibling classes share the same tab layout: TextDefinition, BooleanDefinition, PromptDefinitionInterface, SharedPromptGroup and ValueRetrieverDefinitionSupport. So the cleanup covers the whole group, not just this one class. Converting only some files would leave the tree half-tabbed and keep the noise I'm trying to remove.

The job is purely mechanical: each tab level becomes two spaces, and nothing else changes. Braces stay where they are, blank lines stay where they are, identifiers are untouched, and the returned values and the element-name string are unchanged. I won't reformat continuation lines beyond their tab prefix either. No test is needed beyond confirming that the sources still compile and that the existing behaviour tests still pass. A whitespace-ignoring diff should come out empty.